The Retrofit callbacks in the letter list screen hand back wildcard-typed calls and responses. Every handler therefore has to cast the body to use it. Request results should arrive already typed as the list payload the request returns, so that mistakes surface at compile time rather than at runtime.

Right now SuratActivity enqueues `bodyCall` with a `CallbackWrapper.Wrapper` whose `onResult` receives `Call<*>?` and `Response<*>?`. The wrapper is not generic, so type information from `getListSurat` is lost and the body is only `Any?`. I'm making `CallbackWrapper` generic in `T`, with `Wrapper<T>` and `onResult(Call<T>?, Throwable?, Response<T>?)`. Each call site then names its payload, which here is `MyResponse<List<MstSurat>>`. I'm keeping the single-method wrapper rather than switching to a raw Retrofit `Callback`, because every screen relies on getting success and failure in one place.

Once the wrapper is generic, every implementer has to change together. That covers SyaratAwalActivity, TrackingActivity and probably other screens. In TrackingActivity the declared call types become `MyResponse<List<...>>` without the nullable list so they match the interfaces. I also still need to check the `getListTracking` parameters, which appear to require the two non-null `LoginPreff` values there. The cancelled-call path here stays as it is. It returns early and leaves the loader visible, and it keeps the `call!!` assertion. A compile of all call sites is the main check. A test should confirm that `onResult` gets the typed response on success and the throwable with a null response on failure.